Items bought with coins in the store have no effect once a level starts. The player still begins small, gets no star, and hidden blocks stay invisible. Purchases should carry into every level from then on, or buying them is pointless.

Right now, when the level is built, every hidden CollectibleBlock is made invisible with a hard-coded false, and its physics body is set inactive. The Player is always created with a starting form of 0. Nothing at level start gives a star. The store does record what was bought, but level setup never reads it. I'll read the "in_app_billing_prefs" preferences once, before the tile loop, and use them in three places. The hidden-block visibility comes from "hidden_block". The starting form is 2 if "flower" is set, else 1 if "mushroom" is set, else 0, so the bigger form wins when both were bought. "star" triggers player.startTransitionOut() after the music starts. The hidden blocks' physics bodies stay inactive, so they only count when hit. The star call sits further down, so I need to check that the preferences are still in scope there.

The test should buy all four items with enough coins through the store, then start a level. It checks that the form is 2, that the player is switching, and that flashMusic is playing, which is probably what the star transition sets. It also checks that the hidden block is visible while foundBlocks stays 0.